The MapBrowser panel has a private helper whose name is misspelled ("setMapWating"). It controls the waiting state while a map loads. The typo makes the code harder to read and search, so please correct the spelling everywhere it is used. Behaviour must stay exactly the same.

In MapBrowser, the private method setMapWating(boolean) handles the waiting state. With true it disables cboDatasource, cboCacheInstances and probably other controls. It is called with true just before the background thread that renders the map starts. Inside that runnable it is called with false from SwingUtilities.invokeLater, both when mapImage is ready and in the catch block after an exception. The name is simply missing an "i". Because the method is private, renaming it to setMapWaiting is a contained change: the declaration and its three call sites. There is no public API to deprecate and no reason to keep an alias.

I leave the method body and the call ordering alone. In particular, setMapWaiting(true) still runs before m_mapConfigCorrect is set and the thread starts, so the comment about the controls being disabled before the worker reads the combo boxes still holds. Only this file is changing, but I should still grep the project for any other use of the old spelling, such as reflection, comments or strings. No new test is needed beyond checking that the project compiles and the map still loads and re-enables its controls.